When an OmLpmfdcTarget has no collector, its debug string output is garbled. The null-collector message appears twice and has no line break, so the next field runs onto the same line. The output should read as one clean "mCollector = null" line, matching the other fields.

Two methods in OmLpmfdcTarget build a multi-line description with a StringBuffer. Each field is appended as its own line ending in "\n". In the branch where mCollector is null, both methods append "mCollector  = null" without a newline. They then append "mCollector  = "+mCollector, which also prints "null" and also lacks a newline. The result is the same information twice on one line, and the "mDataPlid" line gets glued onto the end of it. The second append looks like leftover debugging, and concatenating null only repeats what the first append already says.

The fix is to keep a single append in the else branch and end it with "\n", so it matches the non-null branch and the surrounding lines. The same block appears in both methods, so both need the same change. A test should build a target with a null collector and check that the output has exactly one "mCollector  = null" line, followed by "mDataPlid" starting on its own line.